Triage screen loaders and builders read flow configuration such as the OB-GYN (Evbeza) and dermatology triage flows through the view model's separate triage config holder. That source should be replaced by the preferences repository, so that every triage screen reads its flow configuration from one place.

Right now EvbezaTriageScreensLoader gets the OB-GYN flow from viewModel.triageConfig.getEvbezaTriageGeneral(), and DermScreensBuilder reads viewModel.triageConfig.dermTriage. I am moving these flow lookups onto the preferences repository the view model exposes. In the loader that means calling getPreferencesRepository().getEvbezaTriageGeneral(); in the Kotlin builder it means preferencesRepository.dermTriage. The repository probably already carries these flows, so adding a second field to the view model would not help. The simpler path is to read from the repository directly rather than keep triageConfig in sync.

The null handling should not change. When the flow or its configuration is missing, the Evbeza loader still leaves every procedure list null. The derm builder still force-unwraps configuration, so it still throws if dermTriage or its configuration is null. Other uses of triageConfig still need checking, and the view model constructors and factories probably need updating too. That likely explains why the VR longlist fragment now builds its view model through provideFactory with the screen-type arguments. A test should confirm that both screens load the same procedure lists from the repository's flows, including the case where the OB-GYN flow is null.